Several classes in the course and forum screens, including BaseDownloadView, hold values in local variables that are used exactly once on the next line: a Uri, a Class, a Bitmap, a service handle, layout params. This adds noise and, in BaseDownloadView, keeps an otherwise unneeded Bitmap import. Please tidy these spots so the code reads more directly, with no change in behaviour.

In BaseDownloadView there are three such spots. The .pdz branch builds a Uri from the downloaded file and hands it straight to SSAPI.ssOpenBook. getId stores R.drawable.class in a Class<R.drawable> local before calling getDeclaredField. getBitmap decodes the resource into a Bitmap local and then passes it to typeImageView. In each case I can inline the expression into the call. Evaluation order and arguments stay the same, and the exception handling in getId still wraps the same reflective calls, so NoSuchFieldException still falls back to R.drawable.def. I am keeping the Field local in getId, because field.getInt(null) follows on its own line. Once getBitmap no longer names the Bitmap type, the android.graphics.Bitmap import is unused and goes. BitmapFactory stays, since it is still used.

The same pattern shows up in PostActivity, TopicDetailActivity and ExamIconResolver, so I am applying the same treatment there. In ExamIconResolver the now-unused Field import goes too. In TopicDetailActivity I inline the File and the layout params but keep the uri local, which is a small judgement call. This is purely cosmetic, so no new test is needed. I just need to confirm the project still compiles with no unused-import warnings, and that opening a .pdz file and loading the type icon still work as before.